The shared helper object JoinHelper still declares its camera-surface helpers and its fragment helper with unclear type names (ThJE, arW_2 and XfLGMw.RJJk.BaqcOf.BaqcOf) instead of the real CameraX surface-config and surface-combination types and the AndroidX fragment transaction type. Callers elsewhere now work with the standard SurfaceConfig, SurfaceCombination and FragmentTransaction types, so these signatures no longer line up with them. The helpers should take and return the standard AndroidX types, keeping their current behaviour, so the project builds against the libraries it actually uses.

Today addToTwoLists adds the passed config and combination to their lists and returns a fresh ThJE. addSurfaceConfig adds entry to the list and returns a new arW_2 built from the given ConfigType and ConfigSize. Both are typed against imports under XfLGMw.zKp.ZUJf.yfhvX. applyToFragmentByClass takes a target of type XfLGMw.RJJk.BaqcOf.BaqcOf. The file already imports androidx.camera.core.impl.SurfaceConfig and uses its nested ConfigType and ConfigSize, so these odd names are clearly meant to be the CameraX and fragment types. Related code now uses SurfaceConfig, SurfaceCombination and a FragmentTransaction from fragmentManager.beginTransaction(), so these helpers have to match.

I am swapping the two unclear imports for androidx.camera.core.impl.SurfaceCombination and adding androidx.fragment.app.FragmentTransaction. I am not adding aliases that map the old names onto the real types, because that would keep the confusing names alive. One detail matters. SurfaceConfig is not built with a constructor here. The fresh config is made with SurfaceConfig.create(type, size), which matches what the sibling helper HtRB now does. SurfaceCombination still gets a no-argument constructor. The inline comments need the new type names too, so they keep describing the same contract.

I am leaving the rest alone. The `in` projections and the nullable parameter types keep their shape. The returned objects stay new instances, not the passed-in ones. applyToFragmentByClass still looks the fragment up with manager.skrR(c.name)!!, so an unknown class name still throws NullPointerException before target is used. Only the parameter type changes there. Any other callers that still pass the old types need a look so they compile against the new signatures.

Tests should pin down a few things. addToTwoLists should add exactly the given items to both lists and return a SurfaceCombination that is not the one passed in. addSurfaceConfig should add entry and return a config whose type and size equal the arguments. applyToFragmentByClass should accept a real FragmentTransaction, and it should throw without touching the transaction when the manager has nothing for the class name.